The area codes for a rectangle below the x axis and for one straddling both axes do not equal the OR of the quadrant flags they cover, as the other combined codes do. Callers that test quadrants bitwise get wrong answers. These two codes should follow the same flag scheme.

The quadrant constants are single-bit flags. AREA_LOWERLEFT is 4 and AREA_LOWERRIGHT is 8. The combined codes AREA_UPPER (3), AREA_LEFT (6) and AREA_RIGHT (9) are each the OR of the two quadrants they span. AREA_LOWER is 18 and AREA_ALL is 21, which breaks this pattern: 4|8 is 12, and OR-ing all four quadrant bits gives 15. getArea returns the same wrong literals in its "spans left and right below the x axis" and "straddles both axes" branches. So masking the result with a quadrant flag gives the wrong answer. For example, 18 & AREA_LOWERLEFT is 0.

I am changing the constants to 12 and 15 and updating the matching literals in getArea. Returning the constants by name would be tidier. I keep the literals only to match the neighbouring branches, and the comments name the constant each one stands for. Any code or stored data that compares against 18 or 21 still needs a look. A test should check that a rectangle lying wholly below the axis, such as (-1, 1, -2, -1), returns AREA_LOWERLEFT | AREA_LOWERRIGHT, which is AREA_LOWER. It should also check that a default rectangle returns AREA_UPPER | AREA_LOWER, which is AREA_ALL.